The saved-frame classes for the widget's suspending methods still refer to the old widget type, ZooWidget, but the widget is now GameWidget. They need to take and hold a GameWidget so the suspend paths for onPrepare and the related frames keep compiling and resuming against the real owner.

OnPrepareContinuation stores the owner and a working reference as ZooWidget, and its constructor accepts a ZooWidget. With the widget now being GameWidget, these types no longer match the class that creates this frame and is probably re-entered on resume. That mismatch breaks the build or leaves the frame pointing at a stale type. I am retyping the widget field, the final owner field and the constructor parameter to GameWidget. I am leaving the first, second and third slots, result and label alone, because they carry locals generically. The class Javadoc still says ZooWidget.onPrepare, and I should probably update it too.

The sibling frames need the same treatment. OnDeleteContinuation and UpdateViewsState get the same owner retyping. BitmapRenderContinuation moves to PreviewRenderer and drawPreview. PlayingRenderContinuation re-enters through renderIcon, and its scope field becomes a plain Continuation. A test should pin down that onPrepare suspends and resumes on a GameWidget with its label and carried locals intact.